The two "get_jutui_url" cloud-function calls in SubItemAdapter do not compile: the result type is not worked out as String, so the String callbacks that should handle the returned URL cannot subscribe. The adapter needs to build again with the same behaviour.

In SubItemAdapter, both the location-permission path and the mini-program launch path call LCCloud.callFunctionInBackground("get_jutui_url", map). They then chain .subscribe(ObserverBuilder.buildSingleObserver(...)) with JutuiUrlCallback or MiniProgramLaunchCallback. MiniProgramLaunchCallback extends FunctionCallback<String>, and JutuiUrlCallback is probably typed the same way. callFunctionInBackground is probably generic in its return type. Java does not carry the target type back through a method chain, so the type argument likely falls to Object, and the String-typed observer then fails to fit.

The smallest fix is to write the type witness directly, as LCCloud.<String>callFunctionInBackground. Other options would be a typed local Observable, a cast, or retyping the callbacks to Object. Each of those adds noise or pushes casts into every done() method. The witness does not change what runs: generics are erased, and the callbacks already expect a String. The same pattern needs fixing in the sibling call sites in HomeCategoryAdapter, JdUrlLoginCallback and TaokoulingQuanCallback. The main check is that the project compiles. A test should confirm that each callback still receives the returned String URL.